The patient repository contract still hands back our in-house stream types: fetching a patient returns a ResultStream, and both patient edits return a Format. The rest of the presenter code composes with RxJava, so callers like the worklist presenter have to zip and subscribe through our own wrappers instead of standard operators. Fetching a patient should produce a plain RxJava Single, and the human and vet updates should produce a Completable. Both the study-backed and exam-backed repositories must honour the same contract. This lets callers use ordinary RxJava composition and error handling on patient data.

Today StudyPatientRepository implements PatientRepository with fetchPatient returning ResultStream and updatePatient and updateVetPatient returning Format. Internally it builds its pipelines from the reactive.flow pieces: a DeferredSource around StudyCallable case 0 for the fetch, and for updateStudy a MutationSource from olympus.mutate, chained through SaveStudySheetCallbacks(26) with ChainedSource and mapped by StudyMapper, ending in a FormattedSource. The return types are the only thing tying callers to the custom stream types.

I don't want to rewrite every pipeline by hand into RxJava operator chains. That would touch StudyCallable, StudyMapper and the callbacks for no behavioural gain. Instead I'll make the flow wrappers themselves RxJava types. DeferredSource, MappedSource and ChainedSource become Singles that delegate to defer, map and flatMap. FormattedSource becomes a Completable that drops the value with ignoreElement. The repository bodies then stay as they are, and only the declared types change to Single and Completable. ResultStream and Format disappear from the imports here.

The one real body change is updateStudy. MutationSource is no longer something ChainedSource can take, since ChainedSource wants a SingleSource. So the mutation goes through olympus.fetch, typed as a Single. I still need to confirm that fetch handles an UpdateStudyInfoMutation with the same semantics mutate had, and errors in particular. Elsewhere the PatientRepository interface and ExamPatientRepository change to the same signatures. The ExamPatientRepository error path for a null active org id becomes Single.error with the same IllegalStateException. Its realmManager.executeTransaction call probably needs to return a Completable, which I still need to check. WorklistPresenter switches ResultStream.zip to Single.zip.

Tests should pin down a few things. fetchPatient still defers, so the study is read at subscription time and not at call time. updatePatient and updateVetPatient complete without a value once the mutation succeeds. A failing mutation surfaces as an onError on the Completable. The worklist zip still pairs the Boolean first and the form data second, because WorklistFormHandler casts in that order.